The Robolectric tests don't agree on how they get the application context. Some, like AppDBTest, call ApplicationProvider from androidx.test, and others call Robolectric's RuntimeEnvironment. I want every test to use Robolectric's own accessor. That way the test classes read the same and stop relying on the androidx.test helper for this.

Right now AppDBTest builds its `app` field from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that should give back the same application object that RuntimeEnvironment.getApplication() gives. So the switch probably changes nothing at runtime. It only makes the source consistent: ReportingTest and FirebaseDispatcherTest are getting the same swap, and DashboardPurchaseTest already uses RuntimeEnvironment. I'm keeping `app` as a Context field and not inlining a static import, because the Room setup and the other tests in this class refer to `app` all the time. That makes the field the least intrusive choice.

The import of androidx.test.core.app.ApplicationProvider has to go, and org.robolectric.RuntimeEnvironment comes in. Once every test has been switched, I still need to check whether any code depends on androidx.test core at all, and whether the build file should keep that dependency. No new test is needed here. The existing Room open, reopen and clear assertions should pass exactly as they do now.